If no segment is selected in the segment option tab and the contour colour or contour thickness setting changes, the tab still hands the empty selection on to the segment service. The normal merge mode setting already ignores a missing selection. The contour settings should behave the same way: do nothing when no segment is selected, rather than risking a failure or a change applied to nothing.

In `settings_changed`, the `OPT_SEGMENT_NORMAL_MERGE_MODE` branch fetches the selected segment and checks it for null. The `OPT_CONTOUR_COLOR` and `OPT_CONTOUR_THICKNESS` branches do not. They pass `_segment_selector.get_selected_segment()` straight to `set_contour_color` and `set_contour_thickness`, and a comment at the top of the method body points out that inconsistency. I am wrapping each contour call in the same null check. In the thickness branch, the `Double`-to-float conversion moves inside the check too, so nothing is done without a segment. The comment then describes behaviour that no longer exists, so it goes. I am guarding at this call site and not inside the service, because that keeps all three branches alike. It also avoids deciding what the service should do with a null segment, which I would still need to check for other callers.

Separately, when a segment is selected, the tab copies `get_contour_thickness` into the settings through `set_class_double_option`. I am adding an explicit `(double)` cast there, since the getter probably returns a float, as the setter's argument suggests. A test should fire both contour option changes with no selection and expect no service call. With a selection, the colour and the float thickness should reach the service unchanged.